AutoWrapLineLayout lets XML set horizontal spacing, vertical spacing and layout mode, but the column count cannot be set from XML. Developers who want a multi-column arrangement should be able to declare it in the layout file, using a `columnCount` attribute that defaults to a single column.

The constructor reads horizontalSpacing, verticalSpacing and layoutMode from the AutoWrapLineLayout styleable and then recycles the TypedArray. The class probably already has a columnCount field that its measure and layout logic consult. Nothing in this constructor assigns that field, so its value can't come from XML. I'll read it with getInteger on AutoWrapLineLayout_columnCount, placed next to the layoutMode read and before recycle(). A default of 1 is sensible. A default of 0, like the other attributes use, could lead to a divide-by-zero or a layout with no columns if the field is used to split the width.

I still need to confirm that the columnCount attribute exists in the styleable's attrs resource, since the generated R constant depends on it. I also need to check how columnCount is used elsewhere. For example, a negative or zero value from XML may need clamping. A test should inflate the view with and without the attribute and check that columnCount is 1 by default and matches the XML value when it is set.